The trip-person list in the route selection adapter crashes when a row is drawn for a position that has no entry in the selection map, or when the map itself is missing. Such rows should simply appear unticked, so the list keeps working.

In getView, SelectRouteAdapter sets the selected state of holder.imageDeletePersion from isSelected.get(position). The map probably holds Boolean values, so that value is unboxed into setSelected's primitive argument. If nothing has been stored for that position, get returns null and the unboxing throws. The existing comment even says the row needs a map entry. If isSelected itself is null, the call fails before it reaches the lookup. A row whose state was never recorded is not ticked, so false is the right fallback.

I could make sure the map is filled in wherever tripMans grows, but that spreads the fix across other code that I would still have to check. I prefer to guard at the one place where the value is read: a null check on isSelected, then Boolean.TRUE.equals on the looked-up value. That treats both a missing entry and a null entry as unticked. Entries that already exist still render as before.

A test should bind rows for three cases: a map with no entry for the position, a null map, and an entry set to true. The first two should render unselected without throwing, and the third should render selected.